The schedule notification action calls a null-check helper and two Pair accessors whose names are unclear. They are not the Kotlin standard library's public names, so the code is hard to read and may not build against the stdlib. It should use the standard null-check and Pair accessors, with unchanged behaviour.

Today the action casts its argument to a Kotlin Pair and reads the empty-day flag and the NotificationMode through `pair.a()` and `pair.b()`. It then checks the flag with `i_2.d(isEmpty, "isEmpty")` before unboxing it in the branch that hides the notification. I can't tell what `i_2` is from its name, and the same goes for the single-letter accessors. I'll read the pair with `component1()` and `component2()`, which match the destructuring order: flag first, mode second. The null check becomes `Intrinsics.checkNotNullExpressionValue`, with the same "isEmpty" label. I use the standard API rather than a local helper so every caller shares one recognisable null check.

The edge case is a null flag. It must still fail at the check, before the auto-unboxing in the branch, and not with a bare NPE. Other rx classes need the same cleanup, probably ScheduleUpdateAction and ScheduleTimezonePairer, and any leftover `i_2` imports still need a look. A test should cover three cases. A (true, mode) pair hides the notification. A false flag routes by mode. A null flag fails at the check, with "isEmpty" in the error.